The Toolbar's overflow popup is placed by passing the bare number 53 to showAtLocation, with only a comment saying it means top-right. That magic number is hard to read and easy to break. The code should state the intended gravity directly while the popup stays exactly where it is today.

When the overflow item is tapped, Toolbar computes a popup width of 40% of the screen width, capped at R.dimen.popup_min_width. It then calls popup.popup.showAtLocation with gravity 53 and offsets of the screen width minus anchor.right and anchor.top. The value 53 equals Gravity.TOP | Gravity.RIGHT (48 | 5), so I can replace the literal with that expression, import android.view.Gravity, and drop the explanatory comment, since the code now says the same thing.

I am keeping RIGHT rather than END. END would flip the popup in right-to-left layouts, and because the x offset is measured from the right edge using anchor.right, that would change where the popup appears. Behaviour should not change at all, so the offsets stay as they are. A test, if there is one, only needs to confirm the popup still opens at the top-right, aligned with the anchor.